Concurrent SNMP GET and GET-NEXT requests against the same MIB tree can interfere with each other. Each request refreshes tables and then searches the tree with nothing to keep them apart. One request can change the tree while another is walking it, so results can be inconsistent or wrong. The debug messages even say "got monitor" when no monitor is held. The refresh and lookup for a request should run as one unit, so that other requests on the same tree cannot interleave with them.

Today snmpGetNext and snmpGet in MibNode2 get the root node and log "got monitor". They then call refreshTables and run the lookup without holding any lock. That lookup is findNextAccessibleNode followed by nextSelfManagedNode for GET-NEXT, and findAccessibleNode for GET. Because refreshTables can rebuild table rows in the tree, a second thread can be searching while the first thread changes that same structure. The log line suggests that a monitor was meant to be held, but none is taken.

My fix is to synchronize on the root node over the whole span from refresh to lookup. I lock the root rather than the class or a new lock object because every request against one tree shares that root. Requests against different trees can still run in parallel. For GET-NEXT the whole body, including nextSelfManagedNode, goes inside the block, because it reads the tree that was just refreshed. For GET only the refresh and findAccessibleNode go inside. The fallback that asks getSelfManagedTableNodes when nothing matches stays outside the lock, as the code is written now. That avoids holding the root while self-managed tables answer. It still needs a check that those tables do not depend on the tree staying still.

The MibModel class has the same snmpGet and snmpGetNext pattern and needs the same treatment, locking on its root MibModel. A test should run many GET and GET-NEXT requests at once against one root while tables refresh. It should check that each result matches one consistent state of the tree and that no exceptions are thrown during traversal.